Several constructor parameters and fields have names that misdescribe what they hold. The adapters call the first argument a layout resource, although it is passed to the base class as the section header layout. Other names are similarly misleading. Misnamed values invite misuse, so they should be renamed to say what they actually carry. Behaviour should not change.

In GroupAdapter, the constructor takes `layoutRes` and passes it as the first argument to `BaseSectionQuickAdapter`'s super call. The item layout `R.layout.adapterforhome` comes second. So the first value is the section head layout, not the row layout. Anyone reading `layoutRes` would probably pass the wrong resource. Renaming it to `sectionHeadResId` fixes that, and the call order stays the same. I'd rather rename than swap the arguments or add a comment, because the base class decides the order and the name is what callers see.

The same mismatch appears in HomeAdapter, SharedGroupAdapter and FavoriteGroupAdapter, so they get the same rename. Other misnamed values get renamed too. The counters in ReportGetCallback and ReportDialogClickListener hold a dialog selection, not attempts or a count, so they become `selected`. `homeFragment` holds a `SignInFragment`, so it becomes `signInFragment`. `isNewGroup` becomes `onServer`. In HomeAdapter, the paging check uses `isLoading` to mean the last page came back short. That condition should now read `viewModel.noMorePages`, and the field in HomeViewModel has to be renamed to match, which still needs checking. Every renamed parameter must still be assigned to its field. A test should confirm that section headers and rows still inflate with the right layouts.